Saving a configuration file on another host does not work. When the caller gives a remote address, the file is written on the local machine instead of being sent to that host, and a local save writes the file twice. The remote save path only accepts plain-text edits, not edited property groups. When a file is read for the GWT front end, the result is not kept for later use. Remote saves should reach the right host for both kinds of edits, local saves should write once, and every read should keep its result.

In the save methods of ConfigManager, when the address matches the local host, "localhost" or "127.0.0.1", the code calls readWritePlugin.save. After that block it calls readWritePlugin.save again with no condition. A local save therefore writes the file twice. A remote address falls through to that same unconditional call, so the remote file is never touched and the local path is overwritten. The other save overload has the same trailing unconditional call after its branch. saveRemote exists but nothing in these paths calls it, and it takes only a String.

I will make the non-local branch return the result of saveRemote and drop the trailing save calls from both overloads. I will widen saveRemote's modifiedData parameter to Object and dispatch on it: a List goes to the List<PropertyGroup> save, anything else to the String save. I prefer this to writing two near-identical remote helpers. saveRemote also downloads and reads the file only when propGrpLst is null. Once anything has been read, it skips the download and saves over a temp file that was never fetched. I will always download and read before saving.

In read, propGrpLst is assigned only after the GWT_Render early return, so GWT reads never set it. I will move the assignment above that return.

Without the trailing save, any path that bypasses both branches now saves nothing. That includes the swallowed UnknownHostException, and any case the outer condition around the address check excludes, such as a missing address. I need to look at what that outer condition is, so that a plain local save with no address still reaches readWritePlugin.save. I also need to confirm that the nested save on destFilePath inside saveRemote takes the local branch rather than recursing into another remote save.

Tests should pin down four things. A local save writes exactly once and logs once. A remote address goes through saveRemote for both List and String data. A GWT_Render read leaves propGrpLst set. The remote save always downloads before writing.